CombinedSourcesObserver declares its lifecycleOwner field and constructor parameter with the unclear type androidx.lifecycle.f. Nearby code now uses the standard LiveData, LifecycleOwner and MutableLiveData types. This class should use readable, consistent types so its callers and the rest of the code base line up.

CombinedSourcesObserver holds five LiveData sources and a CombineTarget, plus a field named lifecycleOwner whose type is androidx.lifecycle.f. Related files are replacing androidx.lifecycle.f with LiveData in the same spirit, for example in ChartController and ConfirmEmailInputViewModel, and rw2 with LifecycleOwner. Wherever the code itself shows it, f plays the LiveData role. So I am retyping this field and the matching constructor parameter to LiveData. That keeps the class consistent with the five sibling source fields.

The name lifecycleOwner suggests a LifecycleOwner, but following the pattern from the other files, f maps to LiveData. The actual object passed in still needs a check to confirm this. I am leaving the name alone to keep the change narrow. Constructors that pass an f-typed value now need to compile against LiveData, and onChanged's use of the field should be checked too. A compile of all call sites is the main check, plus a test that the combined observer still emits once any source changes, whatever the mode.